The appbase UI component package splits its RecyclerView binding helpers across separate classes, RecyclerViewAdapterBindings and AdapterItemsBindings. Binding code should reach setRecyclerViewAdapter and bindAdapterItems through a single appbase RecyclerViewBindings entry point, so callers stop depending on the scattered old holders.

In this fare carousel binding, the 0x3L dirty-flag block sets decorations on fareFamilyFeaturesRecyclerview through the core tooling RecyclerViewBindings. It sets the adapter through the appbase RecyclerViewAdapterBindings.setRecyclerViewAdapter. The other binding classes move their adapter and item calls to com.pelratra.android.appbase.ui.component.RecyclerViewBindings, so this call moves too, with the same arguments. Nothing else in the block changes. Decorations still come from the core helper, and the two text setters stay as they are.

Two classes named RecyclerViewBindings are now in use. This file already writes both calls fully qualified, so there is no clash. In the search form, the core class stays imported and the appbase one is spelled out in full, which is why I do not import both. Any remaining uses of the old class names still need a check before those classes can be removed. A test should confirm the features list still gets its adapter when the adapter changes.